The settings screens cannot be built at the moment. The player's settings panel and the app's settings section both draw rows that show an icon, a title, a short description and the current value, and open something when clicked, but nothing renders those rows. The buffer-profile row also needs an icon that matches the chosen profile, and the home's "Continuar assistindo" row has nothing to draw its items. I want these rows to show up and respond to clicks again, so users can open and change the language, buffer profile and other settings, and resume watching from the home screen.

Today the player settings lambda calls CatalogUtils.settingRow and CatalogUtils.stabilityIcon, passing the value from the store as a NetworkProfile. The settings section passes its actions as Y3.a_2 to a settingsRow that takes a vector.IconSource and a runtime.Composer. Nothing in CatalogUtils answers any of these calls. Its only row-like helper nearby, iconButton, draws a single button, not a labelled row with a value, so it does not fit. I am adding the helpers to CatalogUtils beside iconButton.

settingRow is the core. It wraps the modifier in the foundation clickable with enabled set to true and onClick as the handler, and falls back to m0.m_2.a when the modifier is null. It lays the content out with 12 spacing and emits the icon, then the title, subtitle and value. Title and icon use textPrimary, the subtitle textSecondary, and the value accent, so the current choice stands out. I pass 1 in the text call's max-lines slot so long descriptions do not wrap a row onto two lines. I keep settingsRow as a thin delegate under the readable signature rather than duplicating the layout. That cast from IconSource to z0.f_2 only holds if the callers really hand over that type, which still needs a check. settingRow ignores the changed and defaults flags and passes 0 down, while settingsRow hands them on to settingRow unchanged.

stabilityIcon maps FAST and STABLE to their own icons and uses a third icon for every other profile, so a newly added profile still gets an icon instead of failing. renderRow is the smallest form that works. It hands the title, items and onClick to UiFlags.showItemList. It does not use the focus requesters, subtitle, progress, watched, focus, long-click, remove, compact and large arguments. This is a real gap for focus moves on a TV remote and for progress bars, and I should note it rather than pretend it is handled.

The other callers move with this: the profile type becomes NetworkProfile, and the saver stores its key. A test should check three things. A click on a row calls onClick exactly once. The value text is rendered. stabilityIcon returns the expected icon for FAST, for STABLE, and for the remaining profile. For renderRow, a test should check that clicking an item hands that same item to onClick.